The collector that copies each emitted network state into the design-settings view model is hard to read and maintain. It implements an interface, returns a type and calls a null-check helper whose names (j_2, p2_2, hj0.m0_2.p, gj0.l_2, the method d) say nothing about what they are. I want it to refer to the standard Kotlin and coroutines types by their real names, in line with the other screens being cleaned up, with its behaviour left exactly as it is.

Today NetworkStateCollector implements j_2 and overrides a method called d(Object, f_2). That method casts the value to ConnectionState and forwards it to emit(ConnectionState). emit calls AppViewModel.updateState$default with a lambda typed as gj0.l_2 and returns p2_2.a. The lambda checks its receiver with hj0.m0_2.p and then copies the InfoBannerContract.State with mask 7, which replaces only networkState. From how they are used, these names are probably the flow collector interface, Unit, Function1 and Intrinsics.checkNotNullParameter. So I map them to FlowCollector, Unit.INSTANCE, Function1 and Intrinsics, which is the same mapping the neighbouring screen files are getting.

Once the class implements FlowCollector, the override has to be named emit rather than d. It then sits beside the typed emit(ConnectionState) overload, and the two stay apart through their parameter lists. The continuation type f_2 keeps its current name and still needs a look. I keep the unchecked cast on purpose, so a value that is not a ConnectionState still throws ClassCastException, as the comment says. The copy mask and the use of updateState$default also stay as they are. A test should emit a ConnectionState and check three things: that networkState takes the new value, that mainColor, fontColor and infoQueue do not change, and that the call returns Unit.INSTANCE. Anything that currently calls d on this collector probably needs to be found and updated.